The panel for the Hitachi camera format lays out its controls with `AwtX.gridBagAdd`, passing the bare integer 13 as the anchor argument. Nobody reading the code can tell that this means "anchor east" without looking it up in the AWT sources. The same bare literal appears in the sibling format panels. I want these layout calls to name their intent, so the right-aligned placement is obvious on reading and cannot quietly drift. The on-screen layout must stay exactly as it is now.

The constructor of KxcdxxformatHitachiPanel sets a GridBagLayout. It then adds ten controls with AwtX.gridBagAdd. Six go in column 0: lst_bit6, lst_strsl, lst_trigneg, lst_userps, lst_exps and lst_cnts. Four go in column 1: lst_tis, lst_ehdv, ni_trigab and ni_trigba. Each uses gridy -1, width 1, height 1 and an anchor written as the literal 13. In java.awt.GridBagConstraints, 13 is the value of EAST. So the controls are right-aligned within their cells, but the call doesn't say so. A reader has to know the AWT constant table, and a typo such as 12 or 14 would compile silently and shift the alignment.

The fix is to write GridBagConstraints.EAST in place of 13 and to import java.awt.GridBagConstraints next to the existing GridBagLayout import. I'm not adding a local constant or a helper overload in AwtX. The standard AWT name is already understood by anyone who knows GridBag, and it is what the other panels should converge on. The compiled value is identical, so nothing about the layout changes: not the column assignment, not the call order that drives row placement, and not the position of setMuiDisable after layout. The same literal shows up in the Kodak, Dalsa and Reticon panels. The JPEG save panel still passes a bare 1 for fill, which matches GridBagConstraints.BOTH. Those should get the same treatment so the codebase reads consistently.

There is little to test functionally, because it is a constant-for-constant swap. A meaningful check would build the panel and assert that each child's GridBagConstraints anchor equals GridBagConstraints.EAST. That pins the alignment so a future edit cannot change it unnoticed.